The reported-state handling in ParosLE_DeviceStateHandler repeats casts of bean.state?.reported to ToiletPropertyBean and also declares an inner variable named bean that shadows the outer one and is never used. Clean this up so the code reads clearly, with the same behaviour.

Right now the handler reads bean.state?.reported four times and casts it to ToiletPropertyBean each time. Once with a hard non-null assertion, then twice as nullable for mUserId and mUserSet. Inside the user-0 block it also declares a local named bean, again a cast of reported, which shadows the outer bean and is never read; the field copies use reported. These casts only make sense if reported is not already typed as ToiletPropertyBean. I am inferring from the field accesses that the state's reported property is already declared that way, so the casts are redundant. I still need to confirm that declaration before dropping them, because if the type is wider the code will not compile.

I keep the !! on reported because the existing comment says a shadow without a reported section should throw before anything is posted, and that behaviour must not change. The mUserId and mUserSet reads become plain safe calls. The dead inner variable goes, and the UserSetBean filling still runs off reported. No other code should need to change. A test should check two things: a shadow with a null reported section still throws, and a user-0 report with a non-empty mUserSet still fills the UserSetBean the same way.